Password login through this temp/v4 login path no longer matches what the backend's login endpoint expects. Both the plain login and the Facebook-flow login still post the whole registration/login form object, but the v4 login now reads a dedicated account-login request body carrying the uid and password. Logins need to send that request shape again, still passing the device id, signature, platform and package name where they are sent today. Separately, other parts of the app need a way to ask whether the temp API is currently active, not just set it.

Today both `FBlogin` and `login` call `getApi().login(...)` with the `LoginRegisterAccountForm` as the body. `FBlogin` passes only the form, "android" and the package name, while `login` also sends the Android id and signature. The service interface is probably being changed alongside to take the account-login request type plus explicit id and signature arguments, so the form no longer fits as the body and `FBlogin` needs to supply nulls for the two values it never sent.

I'll add a small private converter that builds the request from `form.getUid()` and `form.getPassword()`, with the remaining three constructor fields as empty strings, and returning null when the form is null so a null form behaves much as it does now instead of throwing. Converting at these call sites keeps `LoginRegisterAccountForm` untouched for registration and the other calls that still use it. The alternative of making the form itself the new request type would spread the change into every caller. I also add a public static `isTempApi()` getter next to `setIsTempApi`, since other code probably needs to read which API `getApi()` will return.

The service interface and the request class have to line up with these argument orders; that needs checking. A test should confirm that the body sent carries the form's uid and password with empty extra fields, that `FBlogin` sends null for the id and signature while `login` sends the real values, and that `isTempApi()` reflects what `setIsTempApi` last set.